The panorama editor is missing several pieces. Step 2 crops a circle it never shows: there is no photo to judge it against, and only the circle's size can be set, not where its centre sits. In step 3, tiles moved by hand are lost when the user leaves the editor or saves. The preview gives only the panorama's pixel size. It shows no picture, no tone or rotation, no scale bar and no measuring, and the saved file never gets a scale bar. Users should see what they crop and what they save, and keep their adjustments.

Today step 2 shows a label with the circle's scale and offset, one slider for the scale (0.4 to 1.2) and the switches. The label already reports cOx and cOy, but nothing can change them, and the user never sees the circle on a photo. I want the first picked photo drawn with the crop circle outlined, plus two sliders for the centre offset, each from -0.25 to 0.25. The offsets go through a new setPanoramaCircleOffset, so they are kept with the other stitch options. The photo comes from a produceState keyed on the first URI, through loadCropPhoto, which decodes it and detects the eyepiece circle. I draw that circle moved by the offset, with the centre coerced into 0.05–0.95, and its radius multiplied by cScale. If no photos are picked, or the decode has not finished yet, nothing is drawn and the sliders still work.

In step 3 the moved placements live only in remembered state, which is rebuilt whenever composer.changed(state.result) fires. Neither finishPanorama nor the save ever sees them. I need to write them back into the panorama state's result, with the uncommitted drag folded in, from an effect keyed on points and align. But that write replaces state.result with a copy. Every reset is keyed on the result: the placements remember, the tile reload, and the effect that reopens step 3 and resets zoom and pan. So each write would wipe the edit it just stored and jump the view. The fix is to key all of them on the result's bitmap instead. A new stitch or blend gives a new bitmap; a placements copy keeps the same one.

The preview needs the panorama as it will be saved. I load it with a produceState keyed on the bitmap, the tone and the rotation, through loadPanoramaPreview, and draw it with the same fitted-image drawer step 2 uses, with no circle. Over it goes the existing ScaleBarOverlay. Its drag writes the bar's position into the image state. The scale spec comes from computeScaleBarWithCalibration on the result's circle and sample count, the same way the save computes it. savePanorama has to change too: it passes a hard-coded false for the scale bar, and should pass the image state's scaleBarOn.

I also add two drawers. 标尺 opens MicroscopeScalePanel. 测量 opens a new measureDrawer built on MeasureDialogHost and MeasurementPanel. The finished measurements should belong to the panorama state through setPanoramaMarks, because the project and the save read state.marks. The local list the editor keeps today becomes only the unfinished points. The drawer's tool, labels toggle and selection stay editor state, and leaving the preview still clears the tool and the unfinished points. PointListAction and ToolStateLambda expect a MutableState that is also a MutableState2. So I wrap the view model's marks and the pending list in a small Held adapter that reads and writes through functions, rather than copying the marks into local state and syncing them back.

There are edge cases to keep in mind. The measure branch reads spec.micronsPerPixel. spec is non-null whenever result is, and the drawers only open with hasResult, which I take to mean a result exists; that still needs a look. The replace-group keys around the photo and the preview picture have to follow whether the value is null, so composition stays stable while they load.

A test should check several things. Step 2 eventually shows a PanoImageDrawer whose image has the test photos' width. The offset sliders change cOx and cOy and their prefs. Placements moved in step 3 survive leaving the editor and a save. The preview shows the panorama, and the save carries the scale bar when it is switched on.